When a user switches to another video in a course, the previous video's control bar stays in the player's layout. Each new controller is laid over the old one, so stale controls pile up and can intercept touches. Switching videos should leave exactly one control bar over the player.

Right now setAnchorView takes the anchor's parent ViewGroup and adds this MediaController to it, full size, then hides it. It never checks whether an earlier controller is already sitting there. Playing another video in the same player creates a fresh MediaController and anchors it to the same view. So every switch leaves one more full-size overlay in the parent. The old ones keep their listeners and can swallow touches or show stale times.

Before adding, I'll walk the parent's children from the end toward index 0. I'll remove any that is a MediaController, going backwards so the indices stay valid as I remove. That is simpler than having every caller remember to detach the old controller. It works however the controller is created, and removing by type also catches several leftovers at once. If the same instance is re-anchored, it is removed and added again, which is fine. A test should switch videos a few times and assert there is exactly one MediaController among the player's parent's children.